The lazy list and grid widget emittables in app.widget.lazy are still built on the in-house ui.screen and ui.layout container, item, modifier and alignment types. They should sit on Glance's emittable base classes, GlanceModifier and Alignment instead, so they fit the Glance emittable tree, while their toString output stays as it is.

Today BaseLazyVerticalGridList extends EmittableContainer and declares a lateinit Modifier2 modifier plus a lateinit columns. Its toString reads both, prints the horizontal alignment through Alignments.Horizontal.asString(0), hard-codes activityOptions as null, and lists children via childrenString(). I am rebasing it onto androidx.glance's EmittableWithChildren, typing modifier as GlanceModifier, taking asString from Alignment.Horizontal, and listing children with childrenToString(). The constructor still passes widthType, heightType and wrapContent straight to the superclass, which probably needs checking against what EmittableWithChildren actually accepts. The rest of toString stays the same: the EmittableLazyVerticalGridList prefix, the fixed 0 alignment and the null activityOptions.

The same swap has to happen in BaseLazyList, in LazyListItem and LazyVerticalGridListItem (now on EmittableLazyItemWithChildren), and in the init blocks of LazyList and LazyVerticalGridList, which assign GlanceModifier. Both lateinit fields must still be set in subclass init, because toString reads them. A test should call toString on a fresh LazyVerticalGridList with children and check that the output format is unchanged.